CompassViewModel gives no access to the app-wide settings store that sits behind its SettingsRepository, so code holding the view model cannot read or watch the flags WidgetRefresher writes. Expose that store from the view model so callers can use it directly.

Today CompassViewModel takes a SettingsRepository in its constructor. It exposes several StateFlow fields, some of them aliases of others: viewportFlow points at frame, enabled at cameraMode and touchDelta at lensSpec. None of these fields reaches the underlying app.flow.AppSettings. Anything that needs the settings WidgetRefresher writes must either get the repository some other way or go without. The repository already holds that store as settings.appSettings, so the simplest fix is a public final field, dataSource, assigned at the end of the constructor next to the other alias fields.

I'm choosing a plain field over a new wrapper flow because it matches how the class already exposes its aliases and adds no new state. It is read once at construction, so if the repository ever swapped its appSettings the view model would keep the old instance. That probably doesn't happen, but it is worth checking. A test should build the view model with a known repository and check that dataSource is the same instance as that repository's appSettings.